The event banner view holder still calls the product dim-filter helper by passing the image view in as an argument, even though the call sits inside that view's own apply block. It should use the receiver-style call and keep the same dimming behaviour.

In EventBannerViewHolder, the binding.sdImage apply block sets the Fresco hierarchy and then calls setProductDimFilter(binding.sdImage), which names the view it is already scoped to. The helper's signature is probably changing to a receiver form elsewhere, so this call site has to follow. Calling setProductDimFilter() with no argument inside apply targets the same view. I want the dim filter applied after the hierarchy assignment, exactly as now, since the filter probably depends on the current hierarchy.

Related holders are getting similar cleanups: logData becomes a property access, and a margin helper becomes a direct updateLayoutParams. I also import AdvertiseManager under the alias ClickLogger, probably for click logging elsewhere in this holder; that use still needs a look. A test should check that the event banner image still shows the dim overlay in the cases where it did before.